The settings and board-editing test classes name their methods with numbered prefixes such as j12_, j13_, j16_ and j32_–j34_ in front of otherwise readable descriptions. The numbers carry no meaning for someone reading a failure report, and they make the names longer and harder to scan. Tests like grantedStorageShowsOn or aBlankNameAddsNothing already say what they check. I want every test in these classes to carry only its plain descriptive name, so failure output and IDE runners read as sentences about behaviour. Test behaviour and coverage must stay exactly as they are.

Right now the settings test class has methods like j12_settingsShowsTheNameAndTheVersion, j13_grantedStorageShowsOn, j15_aWrongCurrentPasswordShowsTheErrorMessage and j17_remindClosesAndNoThanksIsRemembered, each marked with @Test. The board-editing test class follows the same pattern with j32_, j33_ and j34_. The prefix seems to group tests by some job number, and several tests share a number: three under j13_, three under j16_, three under j32_. Past the prefix, each name already describes the behaviour under test in full.

The prefix adds nothing a reader can use. A failing test shows up as j34_cancelKeepsTheBoard, and the j34 part points to nothing in the code I'm changing. The class itself already does the grouping: everything about settings sits in one class and everything about editing boards in the other. Inside a class, the descriptive part tells the tests apart. So I'll remove the prefix and leave the rest of each name as it is, rather than rewording anything.

One alternative the code suggests is keeping the numbers and relying on them for ordering, since JUnit sorts method names in some configurations. These tests each set up their own state through helpers like settings(), openFromSettings, ratingPrompt, open(true) and storedBoard, so they probably don't depend on running in order. I should still check whether either class or a shared base uses @FixMethodOrder, or whether some runner setup relies on names sorting a certain way. If nothing depends on order, dropping the numbers changes only the names. Another option is moving the numbers into a comment or an annotation. That keeps the noise in a different place and I see no reader who needs it, so I'm not doing that.

The edge case that matters is name collisions. Removing a prefix could leave two methods in the same class with the same name, which would fail to compile. In the settings class the stripped names are all different: grantedStorageShowsOn, deniedStorageShowsTheMessage and deniedForGoodOpensTheAppSettingsAndTheStateIsReadOnReturn under j13, and the Google, Facebook and linked-row tests under j16. The board class is also fine: aNewNameBecomesABoardAndTheFieldClears, aBlankNameAddsNothing and aDuplicateNameAddsNothing. I still need to check the other methods in both files. Some may already have no prefix and could clash with a newly stripped name, and any prefixed methods I haven't reached yet should be renamed too, so each class ends up consistent.

Other things to check: whether a build script, CI filter or documentation picks tests by a j-number pattern, and whether anything calls these methods by name through reflection. Both seem unlikely for JUnit test methods, but a pattern like j1* in a test filter would quietly match nothing after the rename. The other job-numbered test classes in the project should probably get the same treatment in the same pass, so the naming stays uniform.

No new test is needed, because no production code changes. What has to hold is that both classes compile and that every renamed method still runs and passes with the same assertions. The number of tests executed in each class should be the same before and after, which shows nothing was lost or merged. A search for any leftover j<digits>_ method names in these classes confirms the rename is complete.